When Bluetooth is off, the connect button asks the system to turn it on by passing a hand-typed action string. This is fragile and hard to read. The request should use the platform's own definition of the enable-Bluetooth action, so it cannot drift or be mistyped, while behaviour stays the same.

In the click handler of OnClickListener, the connect branch starts BTDeviceList for result with D.REQUEST_CONNECT_DEVICE. Otherwise it launches an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" with D.REQUEST_ENABLE_BT. The string works today, but a typo there would go unnoticed by the compiler, and a reader cannot tell at a glance that it is the system enable prompt. The Android SDK exposes the same value as BluetoothAdapter.ACTION_REQUEST_ENABLE, so I reference that constant and add the android.bluetooth.BluetoothAdapter import.

I could define my own constant, for example in D next to the request codes. That would only restate the framework value, so I use the SDK constant instead. The request code and the surrounding if/else stay as they are. Whatever handles D.REQUEST_ENABLE_BT in onActivityResult needs no change, because the intent action string is identical. Other places in the project that use the same literal probably exist and still need a look. A check should confirm that with Bluetooth off, the system enable dialog appears and its result returns under D.REQUEST_ENABLE_BT.